The CSJ feed, reward and splash adapters each carry their own copy of the same plumbing: building the event sender, taking a pooled ad when not preloading, starting the SDK, checking the activity, handling an ad that arrives after the adapter is destroyed, putting preloaded ads into the pool, reporting clicks and exposures, and releasing the ad. The copies can drift apart, and a fix has to be made three times. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to its ad type. What users see must not change.

Today the feed adapter keeps a `feedAd` and an `eventSender` field. `doLoadAD` builds a `CsjAdEventSender` for `AdType.NATIV`. When `isPreload` is false it tries `CsjAdCachePool.getInstance().takeFeedAd()`, and on a hit it succeeds straight away. Otherwise it calls `CsjUtil.initCsj`, and on success a private `load()` checks the activity, then calls `loadFeedAd`. In `onFeedAdLoad` it takes the first ad. If the adapter is already destroyed, it destroys that ad and stops. If not, it sends load success and either pools the ad (preload) or keeps it, then calls `adapterDidLoad` and `handleSucceed`. Clicks and exposures send an event, then call the base handler, and `doDestroy` destroys the kept ad. The reward and splash adapters repeat nearly the same steps for their own ad types.

The need is the duplication, not a bug. Pulling the repeated code up into a shared parent class would be the obvious move, but the adapters extend different bases: `CustomAd`, `CustomRewardAd` and `SplashCustomAd`. So I put the shared code in a small generic helper that each adapter owns as a field. It is typed over `TTClientBidding` and holds the event sender and the current ad, and it reaches the adapter through `BaseAd`. The part that really differs, which SDK method to call and which listener to pass, stays in each adapter as a lambda that receives the `TTAdNative` and `AdSlot`. The pool lookup is passed in as a method reference such as `takeFeedAd`. The helper's `loaded` method returns whether the adapter should go on, so each adapter still decides how success is reported. The feed adapter calls `adapterDidLoad` and succeeds at once. The reward adapter succeeds at load only when preloading, and otherwise waits for `onRewardVideoCached`, comparing against the helper's ad.

Releasing differs by type. A feed ad is freed with `destroy()`, while the reward ad was freed through `getMediationManager().destroy()`. The helper checks for `TTFeedAd` and otherwise goes through a mediation manager lookup in `CsjUtil`. I still need to confirm that the lookup exists there and works for every other ad type, splash included.

I have to keep the edge cases exactly as they are. The event sender is still built before the pool lookup, so a pooled ad's later click and exposure events have a sender. The activity check still runs only after SDK init succeeds, and it fails with the same message. An ad that arrives after destroy is released, and no success is reported. The empty-list check and the onError path stay in the feed adapter. The reward adapter's show path clears the helper's `ad` before showing, just as it cleared `rewardAd` before. So the helper's fields stay package-visible rather than private.

The helper calls `sdkSupplier`, `getActivity`, `isDestroyed`, `handleSucceed`, `handleFailed`, `handleExposure` and `handleClick` on the `BaseAd` it holds. I need to check that these are reachable from the `com.quaterex.supplier.csj` package and are not protected members that only subclasses can use. The reward and splash adapters move over in the same step, and once the helper owns the activity lookup the splash adapter may no longer need its `Activity` import.

A test should pin down the following. A non-preload load with a pooled ad succeeds without starting the SDK. A preload puts the ad into the pool under the right `AdType` and does not keep it. A normal load keeps the ad for showing. An ad delivered after destroy is released and reports no success. Destroying the adapter releases the kept ad through the right path for its type. Click and exposure still send their events and reach the base handlers.